The view lookups in FragmentSecondMain's setup still cast every findViewById result, for example the pay-cash and card buttons and the price and currency fields. These casts are redundant and clutter the code. They should go, to match the cleanup across the other fragments and dialogs.

In FragmentSecondMain's view setup, each lookup casts its result explicitly. The Cash and Card buttons become (Button), price becomes (EditText) and curencyID becomes (TextView). Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to, and these casts add nothing. Dropping them is behaviour-neutral. The inferred type is the same one the cast named, and a wrong view type in the layout still fails at the assignment just as the cast would have.

I'm only removing casts. I'm not switching to view binding or another lookup style, because the change should stay small and mechanical. It should match what I'm doing in FragmentRateMain, DialogCarTypeModel, DialogColorCar, VenuseFragment, VenuseChildFragment and FragmentFirstSub. The code relies on the generic signature, which depends on the project's compile SDK, so that is worth confirming. There is no new behaviour to test. A compile plus a quick launch of this screen, checking the buttons, price field and currency label still bind, is enough.